The view binding classes, such as HorizontalScrollBinding, implement an interface named `s0.d0.a` and expose their root through a method called `a()`. Nothing else can treat them as standard view bindings, and the names say nothing. They should implement the AndroidX ViewBinding contract and return their root from `getRoot()`.

HorizontalScrollBinding holds a ConstraintLayout root, three SimpleDraweeView avatars and other views as final fields. It implements `s0.d0.a`, whose single overridden method `a()` returns `rootView`. The interface and the method name are unclear. Code written against AndroidX's `ViewBinding` cannot accept these classes, and readers have to guess what `a()` means. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, which still returns `rootView`.

I could wrap each binding in an adapter or keep `a()` as an alias. Both keep the odd interface around and double the surface, so I do a straight swap. The rename only holds together if it lands everywhere at once. That means the other binding classes (TwoTextBinding, SubListFragmentBinding, EmojiPairBinding and others) and every caller of `.a()` on a binding. I still need to check whether anything outside the bindings uses `s0.d0.a`, and whether the viewbinding dependency is on the build path. SimpleDraweePairBinding's comment still mentions `a()` and needs updating. A test should check that `getRoot()` returns the same root view passed to the constructor.